The shop helper's colour lookup, which the intro screen uses for the backgrounds of its first three slides, should resolve colour resources in a way that works on every Android version the app supports. Slide titles, texts and images stay as they are; only the colours' source needs to be dependable so first-run users see the intended intro.

Right now IntroActivity builds three AppIntroFragment slides ("Welcome to OneCart", "Multiple Tabs", "Super Search"), each taking its background from shopHelper.getColor with R.color.intro_bg1, intro_bg2 and intro_bg3, then adds the AddWebsitesFragment as the last slide. I am reworking the helper's colour method under the name getColorCompat, probably on top of a compatibility lookup rather than a version-specific framework call. So the intro has to switch to the new name. I could call a compatibility utility directly in IntroActivity, but keeping colour resolution inside ShopHelper means every screen resolves colours the same way. The preferences slide takes no colour, so it stays untouched.

Any other callers of the old method probably need the same rename, and that still needs a look across the project. Tests should pin the colours: an unknown store's colour equals R.color.black, and the deals toolbar shows the store's colour, so the rename does not change the values.